The popup classes, including IsSVipHintPop, mark their Context parameter with an annotation named h0 from a package c.b, which tells a reader nothing. I want the standard androidx non-null annotation there instead, so the nullness contract is readable and the IDE and lint can act on it.

IsSVipHintPop has two constructors, one taking (Context, SimpleCallBack) and one taking (Context, int type, SimpleCallBack). Both put @h0 on the context and import c.b.h0. It is unclear what that annotation means, and tooling probably does not treat it as a nullness marker. I could drop the annotation altogether, but the context goes straight into super(context) for CenterPopupView and is stored in mContext, so keeping a non-null contract is worth it. I will replace the import with androidx.annotation.NonNull and use @NonNull on both constructors. Nothing else in the class changes. Type 1 still shows the download variant, and any other value, including the 0 left by the two-argument constructor, still shows the short variant.

The same swap is needed in DeletePostPop, CheckAnswerPop, EditCommentPop and LiveCommentPop. The last two also replace their unclear h.a scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that the androidx annotation library is on the module's classpath. The build must compile, and every call site that constructs these popups must keep compiling unchanged.